The third argument of `OrderViewUtils.submitSettlement` is named `orderSn`, but what callers actually pass through to `MakeOrderActivity.start` is a tag UUID, not an order serial number. The misleading name invites misuse. The parameter and its doc comment should say what the value really is.

Right now `submitSettlement` takes a `String orderSn` and forwards it unchanged, along with the `SkuSettlementVo` parsed from the `createSettlement` result, to `MakeOrderActivity.start`. The method does nothing else with that string. The value is an identifier used to tag the settlement flow, so calling it an order serial number is wrong. Someone reading this method could reasonably pass a real order number here, or look for one downstream. The fix is to call it `tagUUID` in both the signature and the Javadoc.

This is purely a rename inside the method, so the callback logic and the loading dismissal stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. I still want to check whether the matching parameter in `MakeOrderActivity.start` has the same stale name and should be renamed too. There is no behaviour to test. Compiling and confirming the value still reaches `MakeOrderActivity` intact is enough.